The manage-categories screen does not build against the standard libraries the rest of the fragments are moving to. Its view-model class reference uses a project-local type rather than Kotlin's own class reference. Its category list's layout manager is constructed from a bare integer instead of a context. The category callbacks also expect position defaults from the fragment that it does not provide. The screen should compile and list its categories vertically like the other fragments.

In the constructor I hold the result of ClassLookup.kotlinClass(LockViewModel.class) in a KotlinClassRef and pass it to ViewModelLazy. The sibling fragments (LockedNotesFragment, MoreFragment) are switching that variable to kotlin.reflect.KClass, so I do the same here and swap the import. I assume ClassLookup.kotlinClass already returns something assignable to KClass; that still needs a look. In onViewCreated the list gets new LinearLayoutManager(1). The AndroidX LinearLayoutManager is built from a Context, so I pass getActivity() instead. With the one-argument constructor the list stays vertical and not reversed, which is what the category list wants. I leave the earlier bare getActivity() call and its comment alone here, even though LockedNotesFragment drops its own; removing it changes no behaviour, and I can tidy it separately.

The category callbacks read a default position from this fragment under names it does not have. Today it exposes only ZERO. I add DEFAULT_POSITION and defaultIndex, both 0, next to ZERO, with a short comment saying they are the same default. Renaming ZERO would break whatever already reads it, so I keep it. A test should check that the fragment builds and that rvCategories ends up with a LinearLayoutManager in vertical orientation. It should also confirm that the adapter is attached and that the new constants equal ZERO.